The start-time click listener still uses the old names for the picked hour and minute and for the view model's save call. These no longer match the names used elsewhere in the project. It should use the current names so the project builds, and saving a start time should keep working exactly as before.

Today the listener reads `hours` and `minutes`. When the picked period equals "pm", ignoring case, it adds 12 to the hour. It then parses "hour:minute" with "HH:mm", converts it with `DateUtil.dateToStringUtc` to UTC "HH:mm", and passes it with `planId` to `viewModel.saveStartTime`. The picked values are now named `hour` and `minute`, and the view model's update request is `startTimeUpdateReq`. Other listeners in the project are getting the same kind of renaming, so this one has to follow.

I am only renaming here; the conversion and the UTC formatting stay as they are, since the comment ties them to what PlanSettingsObserver converts back from. Where `hour` and `minute` live, the bottom sheet or local scope, still needs a look, as does whether `startTimeUpdateReq` takes the same (planId, time string) arguments. A test should pick 2:30 pm and check that the view model receives the plan id and the UTC form of "14:30".